The debug raw-parsing screen calls its helper libraries through short, unclear names: a path helper as r_2.f(), a file reader as i_2.d, toasts through ToastUtils.v, and ContextCompat.b for a colour. Nobody reading the code can tell what these calls do, and they are hard to match against the published utilcode and AndroidX APIs. The screen should use the libraries' ordinary, documented method names while working exactly as it does now: same folder, same file filter, same messages, same colours. Other debug screens are being brought into line the same way.

Today the activity builds rawParsingDir from r_2.f() plus "/rawParsing". It lists that folder for files ending in "txt" or "zh" and shows a chooser of buttons whose text colour comes from ContextCompat.b(this, R.color.black). The chosen file is read with i_2.d(file), turned into bytes with BleUtils.hexString2bytes, and decoded. Every user message, whether it is the empty-folder notice, "未选择日志文件" or the unknown_failure string, goes through ToastUtils.v. None of these short names says what it does, so each one has to be mapped to the library call it stands for.

In the sibling debug screens I am mapping r_2.f() to PathUtils.getExternalAppFilesPath() and r_2.b() to PathUtils.getExternalAppDataPath(). I'll use the files-path mapping here so that rawParsing stays in the same place as decoding. i_2.d(file) becomes FileIOUtils.readFile2String(file), ToastUtils.v becomes ToastUtils.showShort, and ContextCompat.b becomes ContextCompat.getColor. I considered wrapping these in a small local helper. I'd rather call the library directly, matching the other activities, so a reader can look each call up in the library's own docs. Keeping the mapping the same across every file matters more than any local tidying. If two screens resolved the same short name differently, their debug folders would end up in different places.

On edge cases, the path getter probably returns an empty string when external storage isn't available. The folder string would then just become "/rawParsing", and the existing empty-files toast covers that case. readFile2String probably returns null on a read error. That call already sits inside the existing try block, whose catch dismisses the loading dialog and shows unknown_failure. The lateinit check on selectFile stays the same. The imports for i_2 and r_2 have to be swapped for FileIOUtils and PathUtils. The other debug activities need the same renames, and they appear to get some binding class changes as well.

A test should pin down that rawParsingDir ends with "/rawParsing" under the app's external files path. It should also check that the empty-folder and no-selection paths each show their exact Chinese message as a short toast. Finally, a valid hex text file should still decode end to end, and an unreadable file should land on the unknown_failure toast with the loading dialog dismissed.